In general settings, the themed tint on the text-size slider's progress bar does not show as intended. The theme color should recolor the visible track. Separately, the dialog that lists single-choice options holds its styled attributes after use and never releases them.

For the text-size seek bar, when the theme's color is not 65793, I apply a color filter to the progress drawable using PorterDuff.Mode.DST_ATOP. DST_ATOP keeps the destination pixels where they overlap the source and draws the source only outside them, so the drawable keeps its own color and the theme tint barely shows. SRC_ATOP draws the tint color over the drawable's opaque pixels while keeping its alpha shape, which is what "tint the track" means. I keep the 65793 guard as it is, so the default colors still stay when the theme uses that value. The thumb tint is handled separately and I leave it alone.

In the options dialog I obtain a TypedArray to read AlertDialog_singleChoiceItemLayout, falling back to android.R.layout.select_dialog_singlechoice, but never recycle it. I recycle it right after reading resId, since nothing else reads from it afterward. A check should confirm the track shows the theme color and the dialog still uses the right item layout.